The selection toolbar helper keeps its default bounds in a type with an unclear name, e0.d_2. Everywhere else the same rectangle is moving to Compose's real geometry types. The helper should use the standard empty rectangle so its bounds match what the rest of the UI code now passes around.

The SelectionActionHelper constructor that takes only the destroy lambda seeds itemList with e0.d_2.e, a static default rectangle held under a name that says nothing. Every action field stays null in that constructor, so only the destroy lambda and this default bounds value matter. Other code that handles the same rectangle is moving to androidx.compose.ui.geometry.Rect: the bring-into-view lambda, the continuation's L$0, and the tests. If this helper keeps the old type, itemList will no longer line up with the bounds those callers produce. So I will import Rect and use Rect.Zero as the default.

I am assuming e0.d_2.e is the all-zero rectangle, which is what "empty bounds" means here. I still need to confirm that before swapping in Rect.Zero. I also need to check that the itemList field and its readers are typed as Rect and not e0.d_2. A test should build the helper with this constructor and check that its bounds equal Rect.Zero and that onCreateActionMode adds no menu items.